The dialog helpers in UIislemleri do not give their callers anything usable. dialogGoster always returns null, so a caller cannot later dismiss or update the progress dialog it asked for. dialogGosterDeneme returns before the dialog has even appeared, so it reports whatever sonuc already held rather than whether the user pressed the button. Both should return real results. The progress dialog should come back from any thread. The yes/no style call should report the button press when called from a background thread. On the UI thread it must not freeze the screen, and returning false there is acceptable.

Today dialogGoster declares a local ProgressDialog pd set to null, then posts a runnable that declares its own final pd, builds the dialog with the activity, wires the "Sıradan Çık" button and shows it. The outer local is never touched, so the method returns null. dialogGosterDeneme has a related problem. It posts a runnable that builds and shows a dialog, then returns sonuc right away. That happens before the runnable has run and long before any button press, so the value is stale and is never reset between calls.

Both problems come from the same cause: work handed to runOnUiThread finishes later than the return statement. The fix has two parts. The result needs somewhere to live that both the runnable and the method can see. The method also needs a way to wait for it. For dialogGoster I use a one-element final array, pd[0], because an anonymous Runnable cannot assign a captured local. Making it a field would make concurrent calls overwrite each other. A CountDownLatch is counted down at the end of the runnable, after show.

For dialogGosterDeneme the moment worth waiting for is the dialog closing, not the dialog being built. I reset sonuc to false at the start and attach an OnDismissListener that counts down a latch. The button's click listener runs before the dismiss that follows the press, so once the latch opens, sonuc reflects whether the button closed the dialog. The latch also gives the reading thread a happens-before edge on the write made on the UI thread.

Blocking on the UI thread would deadlock. The dialog needs that thread both to appear and to dismiss. So the waiting goes into a small static helper that awaits the latch only when Looper.myLooper() is not the main looper. On the UI thread, dialogGoster still returns the dialog, because runOnUiThread runs the runnable immediately when it is already on that thread. dialogGosterDeneme returns false at once there, and its doc comment needs to say so. If the wait is interrupted, I print the stack trace and return whatever is current rather than throwing.

The helper is package-visible and static so the uyari class can reuse it. Its uyariDondur has the same early-return problem. It gets the same reset, dismiss listener and wait. It also needs an explicit countDown in the branch where the activity is finishing and no dialog is shown; otherwise a background caller would wait forever. Related to that, reklamGoster now reports whether an ad was actually shown. When no ad has loaded, oyunBitimReklam can open the target activity itself. The stale comments in all these places get rewritten to match.

A test should pin down four things. dialogGoster returns a non-null, showing dialog both from a background thread and from the UI thread. dialogGosterDeneme called off the UI thread blocks until dismissal and returns true after the button is pressed. A second call starts from false again instead of carrying over the earlier result. Called on the UI thread, it returns false without hanging.